GameScreen is cluttered with local variables that are assigned and then never read. Examples are arrays built in the constructor and reset code (keyPair, digits, framePair, a large timings table), error strings built in the state machine's default branch and catch block, and one-line aliases such as lg1, barW, hh/ww/ty, cursor and the "screen" alias for this. They make the render and update loops harder to follow and allocate objects for nothing. I want them gone. Nothing drawn or decided should change.

I keep finding throwaway locals in GameScreen. The constructor builds keyPair, digits and framePair. The reset block allocates a three-level timings table. As far as I can tell, none of these is read afterwards; each is assigned and then dropped. I still need to grep the rest of the file to confirm no later code in the same scope refers to them. The blank-final comment above the constructor block lists the fields that must be assigned exactly once. None of these locals is among them, so removing them does not affect definite assignment.

The second group is aliases. In the bar drawing, barW only copies barWidth before the division by 8. In the actor loop, lg1 copies actor three separate times: for the enemies insertion capped at stepCount <= 29, for the entities ordering capped at comboCount < 199, and for the bottomSprites insertion capped at bottomCount < 449. In the foreground tile redraw, hh, ww and ty are copies of h0, w0 and y0. In redraw, the screen alias for this only forwards handleMessage(2), and cursor copies lastPressed without being used. Nothing reassigns any alias between its copy and its use, so using the original name directly gives the same value.

The state machine builds two diagnostic strings. One is the "State [...] is undefined" message in the default branch, and the other is the exception text in the catch. Both are just discarded. Removing them only means the string concatenation no longer runs. The control flow stays the same: the default still breaks, and the catch still returns. I thought about logging the strings instead of deleting them. That would be new behaviour, though, and this is meant as pure cleanup, so I'm deleting them.

I also considered leaving the timings table as documentation of the tuning data. It is a local that nothing reads. If someone needs it later, it should live as a proper field, not as a dead allocation. I'm also leaving the existing comments in place, since they describe the tiling rounding, the list caps and the ordering rules. Those all stay the same.

Edge cases to check are mostly scope collisions. After lg1 disappears in several nested blocks, each spot refers to actor, and actor is assigned from allSprites[index] earlier in the same iteration. In the tile redraw, ty0 now derives from y0 directly, and the clamp against bounds[0] - 1 stays untouched. In redraw, dropping cursor leaves the else branch with just setSoftKeys(-1, -1, showBar). I need to make sure handleMessage is not shadowed by a local or a static with a different meaning. It should resolve to the same instance method.

The codebase has no behaviour to test here beyond "identical output". A useful check is a rendering or replay run before and after. It should produce the same frame calls: the bar tiles drawn at t << 3 up to barWidth / 8, the same ordering of entities and bottomSprites (type 103, and type 7 with params[1] of 18, still at index 0), and the same soft-key sequence in the paused path. A compile with unused-variable warnings enabled should also come up clean for this file.